When a chart on an already laid-out MyCanvas receives new data, its data points stop responding to taps. Until the canvas happens to change size, no tip pops up. New data should become tappable right away, with no stale tips left from the old data.

Right now the method that takes new lines fills lineList, sets coordinateYLayout, calls removeAllViews to clear the old tip views, and then invalidates. The click areas for each point are built only in onSizeChanged. A canvas that already has its size therefore loses every click area and gets none back. Its size usually stays the same after that, so the new points stay dead. The existing comment even admits this.

I would rather reuse onSizeChanged than copy its per-point loop into a new method. When getHeight() > 0, I call it with the current width and height for both the new and old values. That also reruns setCoordinateYLayoutHeight, which should do no harm. A canvas that is not yet laid out is skipped, because its first real size change will add the areas. onSizeChanged can now run more than once for the same data, so it must call removeAllViews itself before adding views, or tips would pile up. A test should pin down that setting data on a measured canvas gives exactly one child per point, and that setting it twice gives no duplicates.